The news category screen misbehaves in several ways. Pressing up or down before the category list has loaded crashes the app. On brokers that show the extra "GTJ" link rows at the top, pressing the D-pad center key opens the wrong category, or indexes past the end, because the key path and the touch path disagree about which row maps to which category. Every resume adds another copy of the top toolbar. Resuming can leave an old progress dialog on screen or an old worker thread still polling. The screen should behave the same whether driven by keys or touch, and stay stable across resumes.

The selection movers, keyDown and keyUp, compute row_selected modulo row_length. Their own comment says row_length must be non-zero and is set only once showList sees a non-empty ids. So any D-pad press before data arrives divides by zero. Guarding row_length == 0 with an early return is the simplest fix. It keeps the wrap-around arithmetic as it is. I'll update the comment so it describes the guard and no longer states a precondition callers cannot see.

In onKeyDown, KEYCODE_DPAD_CENTER uses row_selected directly as the index into ids and names. The existing comment admits this skips the "GTJ" offset that onClick applies. When brokerKey equals GTJ, the top rows are the news_additem link entries, so the index must be row_selected minus that array's length. That is how onClick derives it. I'll compute the same index here. If ids is null I break, and if the adjusted index is negative I break too, because the selection sits on a link row and this path has nothing to do there. I'm not reproducing what onClick does for those link rows. Pulling the offset logic into a shared helper would be tidier, but I'd need to check onClick's exact shape first, so I'll mirror it inline. Both ids[index] and names[index] must use the adjusted value.

onResume builds a new ToolBar and adds it to topLinearLayout every time. The comment there wrongly claims a second bar won't appear. setMenuClickListener apparently guards on an empty layout. I'll apply the same guard, adding the bar only when topLayout has no children, and fix the comment. The ToolBar is still constructed on every resume even when it is not attached. That's wasteful but harmless, and it keeps the change small.

initProgressDialog replaces the field with a new ProgressDialog without dismissing the old one. If it was showing, it leaks and stays on screen. I'll dismiss it first when it is non-null and showing.

The worker loop in run only checks isLoop. If a new thread is started while an old one is still looping, both keep polling, and when the old one exits normally it clears isLoop and nulls thread. That kills the new worker. I'll make the loop also require thread == Thread.currentThread(). The exit cleanup will reset isLoop and thread only if this thread is still the registered one. That way a superseded worker quietly stops without clobbering its replacement. The inner `if (isLoop)` is redundant but harmless, so I'll leave it. Reads of thread from the worker aren't synchronized. Whether thread should be volatile still needs a look where it is declared and assigned.

Tests should pin down several things. Pressing up or down with row_length 0 does nothing and doesn't throw. Center on a GTJ broker opens the category at row_selected minus the additem count, with the matching title. Center on a link row, or with ids null, does nothing. Repeated onResume leaves exactly one child in topLinearLayout. Calling initProgressDialog twice leaves no earlier dialog showing. A replaced worker thread exits without nulling the newer thread reference.